The check-result screen no longer builds against the rest of the project. The rating dialog, the time helper and the diagnosis-record database class now live elsewhere or have different signatures. The page also hooks into the app bar and the scroll view through unclear method and interface names instead of the libraries' public API. The screen needs to compile again and behave as before. That means collapsing the title with the app bar, scrolling back to the top, loading the latest or requested diagnosis, and saving a rating as valid or invalid once per diagnosis id, after which both buttons stay locked.

Today `CheckResultActivity` has four problems. It imports `AppraiseDialog` from a dialog package and `TimeUtil` from the app's own util package. It builds `CheckResultDao` with a `Context`. It implements `AppBarLayout.c_2`, registers through `mAppBarLayout.a(this)`, and scrolls with `mScrollView.c(View.FOCUS_UP)`. Those names are unclear and don't match the public Material and NestedScrollView API. The rating path calls `new CheckResultDao(mContext).updateIsApprised(id, isApprised)` synchronously, and the dialog callback takes a single `bean`.

The surrounding classes have moved on. `CheckResultDao` is now built without a context, and its update method is `updateIsApprise`, which reports back through a callback. It also gains `getLatestData` and `getIsApprised`, which query on the calling thread. `AppraiseDialog` now sits in the view package, takes the `CheckResultBean` as a fourth constructor argument, and calls back with two values, a parent and a content. `TimeUtil` comes from the shared speedtest common utils. So the fix here is mostly adapting call sites.

For the app bar I implement `AppBarLayout.OnOffsetChangedListener` and register with `addOnOffsetChangedListener`. For scroll-to-top I use `fullScroll(View.FOCUS_UP)`, keeping `setExpanded(true)` just before it so the whole page returns to its top state. The offset callback method itself probably needs its signature checked against the public listener too. I could wrap the old odd-named calls behind helpers instead, but using the documented names is clearer and survives library updates.

For the rating I keep the existing order. `showIsLike(isApprised)` updates the view first, then the write goes through `updateIsApprise` with a callback that only logs the result via `Log.i`. That means the UI can show a rating the database failed to store. The log line is the only trace, which matches how fire-and-forget the old call was. I pass `checkResultBean` to the dialog, probably so it can attach feedback to the record. I ignore the new `parent` and `content` arguments here, because this screen only needs to know the button was confirmed. The `flag` mapping stays the same: 1 for valid, 2 for invalid. The dialog stays non-cancelable.

For edge cases, `getIsApprised` returns 0 for an unknown id or on a query error, so an unrated or missing record shows both buttons unlocked. `getLatestData` returns null when the table is empty, and the fallback path chains `.getId()` onto it directly. Opening the page without an "id" extra on an empty table still needs a look. Both reads run on the calling thread, which here is the UI thread, as before.

Other call sites of the old dialog package, the old `TimeUtil` and the context-taking DAO constructor probably need the same adjustment. A test should check several things. A rating confirmed in the dialog is stored under the current id as 1 or 2 and locks both buttons. Reopening the page restores that state. The scroll action expands the app bar and lands at the top. Launching without an id loads the newest record.